Artist image lookups can finish after the user has left the screen. When that happens, the app crashes because the finished lookup still tries to post its result through the fragment's activity, which is no longer there. Late results should be dropped quietly, with no crash.

Right now onPathFetched in ArtistLookupTask ignores only null paths. For a non-null path it calls owner.fragment.getActivity().runOnUiThread with an ArtistLookupResultRunnable. The fetch runs asynchronously, so the callback can arrive after the fragment has been detached. At that point getActivity() returns null and the chained call throws a NullPointerException. I read getActivity() into a local Activity once, then post only when both the path and the activity are non-null. Reading it once matters: calling getActivity() a second time could give a different answer, so the check and the post have to use the same reference.

I could cancel pending lookups when the view is destroyed instead. That is more invasive, though, and this guard also covers results that are already in flight. I'll extend the Javadoc to say the late paths are dropped. A test should invoke onPathFetched with a valid path on a detached fragment and assert that nothing is posted and no exception is thrown. It should also confirm that an attached fragment still gets the runnable.